Most rows on the settings screen (theme, list style, header style, chime tone, chime volume, background options and the ring-timeout minus button) should all be driven by the one shared settings click handler. Today only the theme row is wired, and it goes to a separate dialog inside the activity. The shared handler still uses dialog, array and clamping helpers that don't fit the current activity. Each row should open its picker or adjust its value as before. Picking a theme should store and apply it. Lowering the ring timeout should refresh the related values on screen.

The click handler picks its behaviour from a mode byte. Mode 0 builds the theme list and preselects the stored mode, falling back to AUTO when it is missing. Mode 1 shifts the stored list style down by one and bounds it to the name array. The header-style mode looks up header_style, which defaults to 1. The chime modes build tone names and a volume dialog. Mode 7 lowers ring_timeout_minutes by one, keeps it within 1 to 30, and reschedules only when the timeout is enabled. To do this the handler calls ArrayUtils.indexOf, AbstractAtomicHelper.clamp, ChimeTones.getToneName, a DialogBuilder whose fields it writes directly through a DialogParams cast, and activity.updateRingTimeoutSummary. The theme choice goes through MultiActionTask with byte 9, and that shared dispatcher writes the enum name and reapplies night mode.

The activity, meanwhile, has its own chooseTheme dialog and only wires the theme row. So the theme logic exists twice, and the other rows never reach this handler. I want one place to own these rows. I'll have the activity attach the handler with the right mode to each row and drop chooseTheme. I'll also drop case 9 from MultiActionTask and give the theme choice its own small callback that holds the activity and the modes array. I could keep chooseTheme and leave the other rows in the handler, but then the theme row would behave differently from its neighbours. Leaving byte 9 in the general dispatcher also keeps an opaque switch alive for one job. The new callback must still store the mode by enum name, update the theme label and apply the default night mode, as case 9 does.

For the helpers, the Kotlin standard library is already available to this Java class. ArraysKt.indexOf and RangesKt.coerceIn give the same lookup and bounding. For the volume dialog I'll use AppCompat's AlertDialog.Builder with setTitle and setView instead of writing into builder params. That leaves the positive and negative buttons as they are. Tone names will come from ChimePlayer.chimeNames. It looks like a list, since I cast each entry to String, but I still need to check that toneCount matches its size. On the activity side, mode 7 will call refreshRingSettings instead of updateRingTimeoutSummary. I also need to look at what the header-style and chime branches expect from the activity, probably headerStyleValues and a way to switch the chime off.

Edge cases stay as they are. An unknown theme or header style still preselects index 0. A stored list style of 0 still maps to 0. coerceIn throws when the minimum is above the maximum, so an empty style-name array would fail. The names come from resources, so that should not happen, but it is worth knowing. At 1 minute the minus button still does nothing, and the 1 to 30 bound stays.

Mode 7 matters beyond the timeout label. The missed-retry value is meant to stay above the ring timeout. So whatever refreshRingSettings redraws probably has to include the retry value, not just the timeout summary. I'll read it to be sure.

Tests should pin down the following. Choosing the Dark label from the theme row stores "DARK" under theme_mode and switches AppCompat to night mode. The test should find the entry by its label, not by list position, so it does not depend on how the dialog is built. Another test starts with a ring timeout of 10 and a retry of 11. Pressing the retry minus leaves the retry at 11. Pressing the ring-timeout plus moves the retry to 12. Pressing the ring-timeout minus, now routed through this handler, shows 10 again for the timeout.